When the time to pay for an order runs out, the payment screen just closes, even though it is documented as telling the server that the order failed. The server is never told, so the order stays open on its side after the user has seen it expire. The screen should report the expired order to the server using its business order number, show the progress indicator while that call runs, and close only once the call is over. If the server replies with an error, the user should see it as a toast.

Today `failPayOrder` in `ZlPayBaseActivity` only calls `finishActivity()`. Its doc comment promises a server call that never happens, which is the bug. I need a real request to the order fail endpoint carrying the business order number from `mPreOrderDTO`. Rather than building the request inline in the activity, I'll go through a small static helper in the pay package. It builds the command, attaches the callback and queues the request tagged with the activity, and the offline accounts listing can use the same path. The fail request's reply carries no payload, so the plain response envelope is enough and I don't set a response class.

For the callback, `onRestStateChanged` is where the screen reacts. In the RUNNING state I call `showProgress()`. In every other state I call `hideProgress()` and then `finishActivity()`, so the screen closes whether the call succeeds or fails. Closing on failure is deliberate: the time to pay is already up, so keeping the user on the screen helps no one. `onRestComplete` returns true because there is nothing to show on success. `onRestError` returns false so the error probably falls through to the framework's default handling, which I expect shows it as a toast. I still need to check that. One edge case is a missing `mPreOrderDTO`, for example when the intent extra fails to parse. I pass null as the order number rather than crash, and the screen still closes once the call ends.

While in `onCreate`, I'll parse the order extra with the project's `GsonHelper` instead of a fresh `Gson` instance, so this screen uses the same shared parsing as the REST layer. A test, probably in the v3 activity's Robolectric suite against the stub server, should check three things. An expiry sends a fail request with the right business order number. The activity finishes only after the reply arrives. An error reply produces a toast and still closes the screen.